The Today tab misbehaves in several ways. When the fragment's view is built a second time, for example coming back from the back stack, it registers with EventBus again and fails. Once it has seen a goal from today it keeps treating later goals as today's, even after the date has moved on. Calling the chart setup twice in quick succession adds the series twice. The countdown animation also runs over the wrong value range. Today should stay correct across view rebuilds and date changes.

Right now onCreateView calls EventBus register unconditionally, but the only unregister is in onDestroy. A fragment whose view is destroyed and recreated keeps its instance, so the second onCreateView registers a subscriber that is already registered, and EventBus rejects that. I will register only when isRegistered is false. That is simpler than moving registration into a different lifecycle pair, and it leaves the onDestroy unregister as it is. Profile and Information have the same pattern and get the same guard.

In load, isToday is only ever set to true and never cleared. If lastGoal later points at a past date, or is null, the stale true makes load treat that goal's drinks as today's. The fix is to assign the whole condition every time. In createChart, the alreadyStarted guard is checked, but nothing sets it when the AsyncTask is launched. Two calls before onPostExecute runs each start a task, and each adds the series. Setting the flag inside the guarded block, before execute, closes that window. I also need to check that no later code relies on the flag still being false until the setup runs.

The ValueAnimator runs from 0 to 255. Whatever reads its animated value probably expects a fraction, so the range should be 0 to 1. I still want to look at the update listener to confirm that.

Tests should host the fragment with Robolectric and pin down four things. Rebuilding its view does not throw. load sets isToday to false after lastGoal changes from today's date to a past one. Two quick createChart calls leave one series. The animator's values stay within 0 to 1.